The permutation screen is getting a second tips hint with a fade animation on the left side, alongside the existing one. When the screen is torn down, that new animation has to be stopped like the current one. Otherwise it keeps running after the activity is gone and holds onto views that no longer exist.

Right now the activity keeps one private ObjectAnimator, tipsAlpha, for the tips fade. Teardown cancels it and nulls the field, just before it disposes the running calculation held by the MaterialHolder. I'm adding a second animator for the left tips. Other code, probably the view or helper that builds the left hint, needs to create and reach it, so I'm making the field public instead of private. That means teardown has to cancel it as well. An ObjectAnimator left running keeps a reference to its target view, and through that to the activity.

I add a null check and a cancel next to the existing tipsAlpha block. I don't null the field afterwards, because outside code may still read it, and cancelling an animator that has already finished is harmless. The place that starts leftTipsAlpha still needs a check, to be sure it gets assigned there. A test should destroy the activity while the left fade is running and confirm the animation stops.